On a paid order's detail screen, tapping the original photo opens a note that is supposed to describe the original file. Today it receives the order's spec pixel size instead of the original's, and it gives no file size. The note should state the original photo's actual pixel dimensions and its file size in KB, taken from the server's data for that order, so users know what they are getting.

In the order detail activity, the click listener on ivOriPic opens an OriPicDialog and sets its px to orderInfo.px_size. That is the order's spec pixel size, not the original photo's. The original's pixels are already in extra.px_size, and the activity formats them into tvOriPicPx. The UrlExtra model carries name, urls and px_size but no file size, so the dialog has no file size to show. I add file_size as a Long in bytes, defaulting to 0 so payloads that lack it still parse. I pass the dialog a pair of strings: the text already in tvOriPicPx, and file_size divided by 1024 with a "KB" suffix. Reusing the label text keeps the dialog consistent with what the screen shows and avoids formatting the pixels twice. The dialog's px type and its note wording in tvNote probably need to change to accept strings. The fake server also probably has to report the byte count of the stored original file.

The test extends the J9 job. After the photo is saved, it clicks ivOriPic and looks up the order in the fake server's state. It reads origin_px and the byte size of the file stored under origin_key, divides by 1024, and asserts that the latest dialog's tvNote text is exactly "原图尺寸为W x Hpx，文件大小为NKB". That pins both the real pixels and integer-division KB against server truth.